The route editing screen talks to its bottom sheet, window insets, status bar controller, snackbar helper and route layers through calls with unclear short names, such as the sheet's v0, P0, X0 and W0, WindowInsetsCompat.Type.d(), and a snackbarHelper that doesn't match the project's shared utilities. That makes the screen hard to read and review, and easy to break when someone touches the sheet's hide and collapse handling. The screen should call these APIs by their readable names and use the shared helpers. Sheet modes, hide rules, insets padding and messages should behave exactly as they do now.

Today the fragment drives its BottomSheetBehavior through calls whose names say nothing. P0(true or false) switches hideability when entering and leaving the move, delete, transport and auto-route modes. X0 sets the state, both during setup from viewModel.state.bottomSheetState and in setSheetState. v0() is read and compared with 5 to decide whether the changes indicator shows. W0(true) and W0(false) wrap the state change in setSheetState. Anyone reading showChangesIndicator or exitAutoRouteMode has to guess what each call does. That guesswork is the real problem: the behaviour is probably right, but it can't be checked by eye.

I plan to switch to the Kotlin property forms of the Material API: isHideable for P0, state for X0 and v0(), and skipCollapsed for W0. These are the documented accessors, and reading them makes the intent clear. setSheetState now plainly says "skip the collapsed step, jump to the stored state, then allow collapse again". Every mode-enter path sets isHideable to false and every exit path sets it back to true. I keep the literal 5, which is probably the hidden state, so the indicator logic stays as it is. Swapping in a named constant would be nicer, but it is a separate cleanup.

The same readability fix applies elsewhere. WindowInsetsCompat.Type.d() becomes systemBars(). I need to confirm that d() really meant system bars and not, say, navigation bars only, because that value sets both the bottom sheet padding and the map's bottom padding. If it meant something narrower, the bottom inset would change on devices with gesture navigation. routeLayers.layerIds() becomes a property read, so I have to check that the route layer class exposes layerIds that way. The float extension dpToPx becomes a plain dpToPx(value, context) call. I must keep the values (15, 30, 5 dp) and the plus and minus signs in the two IndexOutOfBoundsException fallbacks exactly as they are, since one nudges the insert point down and right and the other up and left.

Messages move from snackbarHelper.show to coreUtil.showSnackbar with the same string resources and the same duration arguments, 0 for most and -1 for the reload failure. I still need to look at the shared utility and confirm it treats those durations as the old helper did and is available in this fragment. That includes the case in the request-failure callback where the message comes from the caller and not from a resource.

setStatusBar also changes. barController.reset() becomes clearStatusBar(), and setNavigationBarColor becomes setNavigationBarColor2. The "2" suffix is unclear, so I should read that controller to be sure it is the variant that takes a plain colour int. The alpha of 110 on the navigation bar colour and the forced light status bar should stay as they are. There are several other fragments that probably use the same controller and helper; they may need the same renames, which I'll check.

Tests should pin down behaviour, not names. Entering each mode must leave the sheet non-hideable, and each exit must make it hideable again. setSheetState must land on the requested state and leave skipCollapsed false afterwards. The changes indicator must appear only when the sheet is hidden and there are changes. The bottom padding must match the system-bars inset. Each failure path, such as fewer than two waypoints, a flight leg, no auto routes or a failed move, must still show its snackbar message and leave the screen in the same mode as before.